The My Bets screen code no longer lines up with the shared helpers it relies on. These include the action-bar start and end content, the cash-out swipe button factory and updater, the bet-header constraint blocks and `AutoSizeText`'s colour parameter. Multi-bet legs can also have no sport icon, and the overview passes those missing values straight into `MultiBetInfo`. I want the screen to build against the current helper signatures while keeping the same layout and behaviour. Legs without an icon should simply be skipped, so the multi-bet row shows only real icons.

Right now `MyBetsActionBar` hands `ActionBarTwoActions` two lambdas that call `myBetsActionBarStart` and `myBetsActionBarEnd` directly in the receiver scope. The cash-out `AndroidView` gets its `factory` and `update` from `cashOutViewFactory` and `cashOutViewUpdate`. The header's `constrainAs` blocks call `dateConstraints`, `dotConstraints`, `idConstraints` and `statusConstraints` as receiver-scoped calls. The helpers these refer to are probably now shaped differently: they are PascalCase providers that take their arguments and return something you apply to the scope. I still need to confirm each new signature in the helpers' own files before wiring them in.

So in each lambda I call the new provider with the same arguments as before and then invoke its result with `this`. That gives `MyBetsActionBarBalanceContent(state, listener)(this)` and `MyBetsActionBarFilterContent(state, listener)(this)` for the action bar. In the header, date, dot and ID become `HeaderStatusLinks(myBetStatus)(this)`, `HeaderDateTimeLinks(dateText, myBetStatus)(this)` and `HeaderDotLinks(dotText, myBetStatus)(this)`. The status badge becomes `HeaderParentLinks(this)`, which takes the scope directly. Passing the receiver explicitly keeps each call site as a one-line substitution and keeps the references (`dateText`, `dotText`, `myBetStatus`) exactly as they are now. The badge is still placed on its own and the other texts arrange around it. For the cash-out button, `CashOutSwipeButtonFactory(listener, bet)` and `CashOutAmountUpdater(isLoading, bet, cashOutAmount, amountStatus)` take the same arguments as the old helpers. The height modifier and the fade/shrink exit animation stay the same.

`AutoSizeText` probably names its colour argument `color` now, in line with `Text`. `SingleBetInfo` and `ScoreWithTitle` pass `onBackground` through that name, with text and style unchanged. For the multi-bet overview I switch `map { it.sportIcon }` to `mapNotNull`. I assume `sportIcon` is nullable while `MultiBetInfo` wants non-null icons. Filtering is better than inventing a placeholder icon, because a placeholder would show something the data doesn't back.

The edge case with `mapNotNull` is that the icon list can end up shorter than the number of legs. If `MultiBetInfo` pairs icons with `statuses` by index, dropping a null would shift later icons onto the wrong status. I need to look at how it consumes both lists. An empty result, where every leg has no icon, should also render cleanly. Separately, the empty `MyBetViewsLambda2` composable in another file goes from private to internal. That is probably so it can be referenced from elsewhere in the module, and it needs no change here.

Tests should pin down a few things. A multi-bet with one leg missing its icon should show only the remaining icons, with no crash and no blank slot. Header texts should still position relative to the status badge for every status. The action bar should still show both balance and filter content. The cash-out button should still build and update its amount and loading state through the new factory and updater.